The business-card recognition engine has three related problems. A cancel request can outlive the recognition it was meant for, so a later scan may be aborted for no reason. A line with no bitmap leaves the per-line metadata one entry short, which shifts the width, height and length of every later line. A failed write of the bitmap data leaves the output stream open. Each recognition should start fresh, the metadata layout should stay consistent, and error paths should not leak streams.

mDoCancelAction is static and shared by all callers. Nothing clears it except the progress callbacks that consume it. If a cancel comes in after the last callback has fired, the flag stays set and the next recognition stops early. Both recognition paths already set mBcrOnGoing to false when they finish. That is the natural point to clear the cancel flag too, so I do it there in each path. I am not clearing it in resetStates, because the comment says resetStates only clears mSuspendOcr, and I have not checked who calls it and when. The class comment needs updating to describe the new behaviour.

In the line metadata, each line is expected to take three slots after the 18 counters, written at 18 + 3 * position. When pBinMap[i] is null, the code writes only width and height. Every later line then lands one slot off. Writing 0 as the length keeps three entries per line. Code that reads this list probably treats a length of 0 as "no data", but that still needs a look. In the bitmap write loop, an IOException returns false without closing os. I close the stream in that path and ignore any failure from the close. Tests should cover three things: a cancel issued after one recognition does not abort the next; a null bin map yields three entries with length 0 and correct offsets for the following lines; and a failed write closes the stream.